When an inline banner in the conversation list fails to load, the failure currently triggers another banner-loading pass for the position that just loaded, not a native-ad fallback. Failed banner slots should instead fall back to a native ad and move on to request the next banner, so list ads fill correctly and requests don't repeat.

In the branch that marks a conversation's banner as requested and calls loadInlineBannerInListDefault, the failure callback is a new BannerAdLoader built with the same conversations, activity, adTag, adsByPosition and onItemChanged. Its last argument is intValue3, and the comment describes that failure path as BannerFailureHandler, which gets the position of the banner that just loaded. So failure runs the handler in a mode picked by a position-like value, not a fixed behaviour. That probably re-enters the banner path instead of the fallback. Success goes to AdListCallback with mode 0, and I leave that alone.

The fix is to build the failure loader with the literal mode 1, which I read as the mode that falls back to a native ad and requests the next banner. I also rewrite the comment to say this. I still need to check that mode 1 really does both things and that it finds the index it needs from its own state, since intValue3 no longer passes it in. A test should force a banner failure and confirm a native ad appears at that index and the following banner gets requested exactly once.